The payment instructions screen's refresh reducer still writes view-state fields under old names for the pull-to-refresh flag and the hard and soft payment deadlines, so it no longer lines up with the current view state. It needs to match the current state shape so the screen builds and refreshes correctly again.

The refresh closure maps each `Result` to a state update. On Loading it only sets `isLoading`. On Success it copies in the payment, both deadlines and the e-wallet data, and clears `isLoading` and the refresh flag. On Error it clears `isLoading` and the refresh flag and keeps the previous payment. The trouble is that it still writes `isRefreshing`, `deadlineTimestamp` and `softDeadlineTimestamp`. The state probably now uses `pullToRefresh`, `paymentDeadline` and `paymentSoftDeadline`, because the pull-to-refresh reducer is moving to `pullToRefresh` in the same pass. I rename the arguments in place and keep the behaviour as it is, including the Loading comment, which needs the new flag name.

Other reducers against this state need the same treatment. The charge-loading flag gets a new name, and the re-add and cancel paths now use `isLoading`. I should still grep the view-model for leftover old names. A test should pin down that Success fills `paymentDeadline` and `paymentSoftDeadline` from `payment.deadline` and `payment.softDeadline` and resets `pullToRefresh`. It should also check that Error resets both flags and leaves the earlier payment untouched.